When the campus controller asks for an SMS verification code during account login, the app cannot handle that step. There is no way to ask the controller to send the code to the account, and no way to send the typed code back in the session the login opened. As a result, a login that needs the code cannot finish. The login screen and its presenter need to request the code and then submit it. Submitting should return the session's token, or a clear failure, so that SMS-protected controller accounts can sign in.

RestClient builds each request itself. It takes the caller's URL, or prefixes the stored IP, and picks the HTTP method through the private methodOf. When that comes out as "GET", it appends the entity's condition URL as a query. Otherwise it attaches a body from bodyOf, and it adds a Cookie header only when the caller passes one. Nothing here covers the UNISSO SMS step, and the cookie has to be passed in by hand. That does not suit a step that must stay inside the login's session.

I'll add two small entry points on RestClient, one for checkSmsCode.action and one for requireSmsCode.action. They will not build requests themselves. Instead they delegate to HttpRequestUtil, which already takes the host from "campusip", sends the session's "headerCookies" and the "roarand" csrftoken, and keeps any new cookies. Building these two calls through RestClient's own path would mean copying that session handling. Checking the code goes through postUnissoForm as a form post, so its result keeps that method's contract: the token, "" when the controller reports actionErrors, or "fail". Requesting the code is a plain POST through requestForString, which gives the answer or null. Callers, probably the presenter and the activity's SMS mode, must treat null and "fail" as distinct failures.

While I'm here, I'll pull the GET decision into an isGet helper and make methodOf package-visible, so that the choice between a query and a body can be tested without a server. A test should check that GET and LOGIN_GET, which share a case in methodOf, are both treated as GET. It should also check that every other type gets a body and the method methodOf names. For the SMS calls, a test with a stubbed controller should confirm the exact paths and that an actionErrors answer yields "" rather than a token.